The constructor document edit screen is a single activity with only a toolbar. Its whole form lives in one view, so the form, the number warning and the Save and Sign buttons cannot be hosted or reused as a separate, lifecycle-aware piece. We want the activity to keep only its toolbar and to hold a container where the edit form can be placed as its own screen component.

Today the binding for the document edit activity knows about a LinearLayout root and a toolbar, and nothing more. Its bind method looks up R.id.toolbar and builds the binding if that view is there. Otherwise it throws a NullPointerException that names the missing id. I want the form body to move out into a fragment. The fragment's binding exposes tvNumberWarning, formRoot (a ConstructorRootView), btnSave and btnSign. So the activity needs a FrameLayout to host it. I could inflate the fragment layout straight into the activity, but then the form's lifecycle stays tied to the activity, and splitting it out would gain nothing.

The activity binding gains a fragmentContainer field, typed FrameLayout, and the constructor takes it after toolbar. In bind, once the toolbar is found, I look up R.id.fragmentContainer the same way. If either view is missing, the code falls through to the same exception with the right id, because id is reassigned before each lookup. The layout XML has to declare a FrameLayout with that id, and the activity has to do a fragment transaction into it. Those are probably the other files that change. A test should check that binding the activity layout exposes a non-null fragmentContainer. It should also check that a layout without that id fails with a message naming fragmentContainer.